Calls into the camera device layer use single-letter names, such as `f()`, `c()`, `g()` and the static counter `w`. That makes the audio, media and event threads hard to read and maintain. The device API should carry descriptive names that say what each call does, with no change in behaviour.

In AudioPlayThread, the run loop polls `this.device.f()` for audio bytes. When the buffer is null or empty, it sleeps 1 ms and polls again. Otherwise it adds the length to the static `CameraDevice.w` and writes the buffer to `audioTrack`. Nothing in that line says `f()` returns audio data or that `w` is a running byte total. The same static is bumped in MediaReceiveThread and in CameraSession.sendAudioData, so it clearly counts bytes across streams. I'm renaming these to `getAudioData()` and `byteCount`. In the same pass I'm renaming siblings such as `c()` to `getVideoData()`, `g()` to `pollEvent()` and `k()` to `getConnectMode()`. I could wrap each one with an alias, but that leaves two names for every call, so a straight rename is cleaner.

This is a pure rename, and the loop logic stays as it is. Every caller of the old names, including comments that mention them, has to be updated together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin that `byteCount` still grows by exactly the buffer length that each thread writes.